On a commercial walkthrough, tapping the "+" button next to a question should add a repeated copy of that question below it, but no second copy shows up. Inspectors need repeated questions to record the same item more than once, such as several occupancy types in one building. The questionnaire screen's other note tools have no regression coverage either: picking a canned narrative into a notes field, adding a new narrative, adding a comment to a reading, and marking a question important. These should be covered so they stay working once duplication is fixed.

The duplicate handler in InspectionQuestionnaireFragment reads the InspectionQuestion from the tapped view's tag and clones it. It then clears the copy's id with setId(null), asks the DAO for the highest serial number for that question, and gives the copy that number plus one. The comment there says the copy keeps every field except the cleared id. The trouble is which id gets cleared. getId() is the question's identity, and the serial-number query itself takes inspectionQuestion.getId(). Wiping it on the copy probably cuts the copy off from its source question. Meanwhile the Room row key (mainId) is copied unchanged by clone(). The insert then refers to the original's existing row instead of creating a new one, so no second question appears.

So I want to clear the row key and nothing else. Setting mainId to 0 lets Room treat the copy as a new row and assign it a fresh key, while the copy keeps its question id, section and the other cloned fields. The serial number stays highest plus one. I will also update the comment to say that the row key is what gets cleared and why. I could build the duplicate by hand from selected fields, but clone() already carries everything the row needs, and copying field by field would be easy to get out of step with the entity. Still to check: that the DAO insert used here really does autogenerate the key when it is 0 and does not replace on conflict in a way that hides the problem. I also want to check whether anything downstream relied on the copy's id being null, perhaps to tell new questions from synced ones.

For the tests, the duplication case opens a commercial walkthrough (306/406) as the inspector, goes into "Building", and presses btnAddQuestion on "Occupancy type". The check is that the last view matching that text is no longer the first one found, which means a second copy has rendered. It has to wait, because the list is probably rebuilt asynchronously.

The narrative test opens the list from imgNarratives on "Wall and ceiling notes". In Robolectric the dialog's decor view needs a measure and layout before its rows exist. The row text itself has no click listener, so I climb its parents to the clickable one, tick it, and press Done. The EditText should then hold exactly that sentence. On the same screen I add a comment on "Moisture reading", mark "Floor covering" important with btnImp, save, and wait until the screen is back on LayoutListFragment. The held(...) helper probably returns the stored or outgoing payload for that inspection. In it I want the comment text, and marked_as_important "1" inside the entry for template_layout_id 1010. I use a regex that does not cross a closing brace, so the flag cannot be matched from a neighbouring entry.

The new-narrative test presses btnAddNarative. The add form is a framework android.app.Fragment, not a support one, so I look for it through main.getFragmentManager() and wait until its view exists. I then check the validation in order: "Please select a category." with nothing chosen, then "Please enter comment text." after picking Kitchen. After that I enter a comment and save.

Last, the test re-lays the narrative dialog at a tall height until "Water stain on the ceiling." can be found. That shows the new entry is listed and can be picked, rather than only stored. I need the extra import for the add-narrative dialog class in the test. The existing helpers (question, shown, find, last, pick, type, alert) should cover the rest.